The statistics view models for entering and leaving carry needless clutter. Several getters and `apply` functions copy a value or the `DataRepository.INSTANCE` singleton into a local variable only to return it on the next line. The same pattern, along with redundant casts, shows up in a few nearby classes. I want these spots tidied so each reads as a single direct expression, with behaviour exactly as it is today. That makes the view models easier to scan and keeps the entering and leaving versions in step.

In `EnterStatisticsViewModel`, `getTimeAxisType` reads `mCmdLiveData.getValue().getTimeAxisType()` into a boxed `Byte` local and returns it, unboxing on the way out. `getTimeStamp` does the same with a `Long` after its null check. The three `apply` functions for auth-type count, data-by-time and total each bind `DataRepository.INSTANCE` to a local and call one method on it. None of these locals is used again, so I return the expression directly.

I considered whether dropping the temporaries could change semantics. The boxed local in `getTimeAxisType` is unboxed to `byte` at the return either way. Returning the getter's result directly still converts to `byte`, so a null from the getter behaves the same before and after. `getTimeStamp` keeps its existing null guard and its `System.currentTimeMillis()` fallback. The `PER_DAY` default also stays. I am only reshaping returns here, not adding extra guards, so the change stays a pure cleanup.

`LeaveStatisticsViewModel` is a near copy and gets the identical treatment, so the two stay parallel. I apply the same tidy-up elsewhere:
- `BluetoothViewModel` gets the inline singleton call. Its `checkExpressionValueIsNotNull` check still runs before the call.
- `DateFragment`, `MonthFragment` and `TimeBottomSheetDialogFragment` pass plain `null` to their `Companion` constructors, dropping the `(DefaultConstructorMarker)` cast.
- `LineMarkerView` drops its `(TextView)` casts on `findViewById` and assigns `Float.valueOf(entry.getX())` straight to `num`.

A test should confirm the getters still return the `PER_DAY` code and the current time when there is no command value, and that each `apply` still delegates to the matching repository method.